The Thrift serializer for the do_daka call's arguments leaves out field-end markers. Its read loop never closes a field, and its write path never closes the daka_days or today_new_learned_count fields. Other Thrift peers may then fail to decode these messages. Reading and writing should follow the protocol's field framing.

The read method of this StandardScheme loops over fields. For each one it switches on the field id and skips unknown types with TProtocolUtil.skip. It then goes to the next field without calling iprot.readFieldEnd(). On the write side, daka_days and today_new_learned_count each get writeFieldBegin and writeI32, and then the next field or writeFieldStop comes at once, with no writeFieldEnd. Binary protocol may not care, since its field end is a no-op. Protocols that keep state, such as JSON, track nesting through these calls, so the output is probably malformed or parsing gets out of sync.

The fix is to call iprot.readFieldEnd() at the bottom of the loop body, after the switch, so that known and skipped fields both get closed. I also add oprot.writeFieldEnd() after each writeI32. That matches standard generated Thrift code, and a custom workaround would be worse. A test should round-trip the struct through TCompactProtocol and TJSONProtocol and check that both int values come back, including when an unknown field is skipped.